The size helper in CollectionSizes, the one that returns a collection's size or a fallback when the size is unknown, has a vague name. Written as `sizeOr(x, 10)` at a call site, it does not say clearly that the second argument is a default. The helper should get a name that reads as "size, or this default", and every caller should use it. This is a readability change only: capacities and sizing behaviour must stay exactly as they are now.

ActionRunner calls CollectionSizes.sizeOr in three places. One sizes the map of historical exit infos, falling back to 10, and the existing comment spells out that 10 is assumed when the count is unknown. One sizes the pairs list built from the up-to-eight recent exits, also falling back to 10. The third sizes the HashSet of format sizes from props.getFormats(34), falling back to 12. Each time, the second argument is a fallback used when the Iterable has no known size, and that is not obvious from the short name. I plan to rename the helper to sizeOrDefault so the call sites read plainly.

I'm choosing a rename over adding a comment at every call site. The comment on the exit-map sizing already has to explain the argument, and a better name removes that need everywhere at once. I'm also not keeping sizeOr around as an alias. Two names for the same thing would only spread the confusion.

The arguments, the MapUtils.capacityFor wrapping and the 16-bucket floor all stay as they are, so behaviour cannot change. What else needs to change lives outside this file: the declaration in CollectionSizes, and every other caller in the project, which I still need to find with a search so the build compiles. An existing test of the helper should be updated to the new name. It should still check both outcomes: a Collection returns its real size, and a plain Iterable with no known size returns the supplied default.